The experiment fetch in ExperimentRequestTask still posts through the older config request task, while remote config requests are moving to the shared download HTTP task. The A/B experiment request should go through the same HTTP path, so the config and experiment requests behave alike and the old task can be retired.

Today requestExperiments picks the China or default abtest URL, logs it, wraps the caller's callback in f, and builds a ConfigTask from url, request_body, that wrapper and 8. It then submits the task to ThreadPools.executor, so the network call never runs on the calling thread. RemoteConfig is being switched to HttpRequestTask with an explicit "POST", and this call site is probably one of the remaining ConfigTask users that has to follow.

I keep the same URL choice, body, wrapper, trailing 8 and executor submission, and change only the task type, passing "POST" explicitly. The new task takes a ListenerRegistry, which is why f now implements it and forwards notifySuccess and notifyFailure to its field b. That cast only works if the callback handed to requestExperiments is a ListenerRegistry, and I still need to check every caller for that. A test should pin down that the request is sent as POST to the chosen URL with the same body, and that both success and failure reach the caller's callback through f.